In the grouped media and APK list adapters, the group and item flags mean something other than their names. A group's "selected" flag actually controls whether it is expanded, its "expanded" flag is really the check mark, items use "cleaned" as their check mark, and "selected" marks items to drop after cleaning. Anyone reading or changing these adapters is likely to flip the wrong flag. Each flag should mean what its name says, consistently across all the grouped adapters. What the user sees and can do must stay exactly the same.

Right now the image adapter reads `SizedGroup.isSelected()` in three places that are really about expansion. `catch__5` uses it to return either the full child count or 0, the header arrow uses it to pick a rotation of 90 or 270, and `isGroupExpanded` returns it. The header click then calls `selectGroup` or `deselectGroup`, which set that same flag. The check icon on the group reads `isExpanded()`, and `setGroupChecked`, `setChildChecked` and `selectAll` all write `setExpanded`. For children, `isCleaned()` drives the check icon and `setCleaned` is what the checkbox writes. The pruning pass removes children whose `isSelected()` is true. The names are crossed in both directions, and the comment on `isGroupExpanded` even has to say "expansion is the group's selected flag" to make sense of it.

Nothing is broken at runtime, because every reader and writer agrees on the swapped meaning. The cost is in maintenance. Any new code that calls `setSelected` to tick a group would actually expand it. Worse, setting `setSelected` on an item would queue it for removal. The other grouped adapters (video, the grouped clean adapter, the APK adapter) share the same inversion, so I want to fix them all together rather than leave one adapter speaking a different dialect.

I considered only fixing the comments so they explain the mapping. That leaves the trap in place. A rename inside the model classes, so that the getter names line up with existing call sites, would be invisible here but would confuse every other caller. So I keep the model fields' names and move each call site to the flag whose name matches its job. Expansion uses `isExpanded` and `setExpanded`, and the header helpers become `expandGroup` and `collapseGroup`. The group check uses `isSelected` and `setSelected`. The item check uses `isSelected`. The removal marker becomes `isCleaned`. The size shown in the header should be the size of the checked items, so it moves from `getCleanedSize` to a selected-size getter on `SizedGroup`. That getter probably needs to exist or be renamed in the model, and whatever it sums must follow the item check flag under its new name.

The risky part is code outside these adapters. Whatever marks files as deleted after a clean currently sets the item's selected flag, and it must now set the cleaned flag, or pruning will silently remove checked-but-not-yet-cleaned items, or nothing at all. The same goes for anything that builds the list of files to delete from the item check state, and for anything that reads the group flags outside the adapters. All of these still need a look and must move in lockstep. Initial flag values when groups are built also matter. Whichever default used to mean "collapsed" must now be applied to the expanded flag.

Other behaviour should carry over untouched. `selectAll` still writes only the group check flag and not the children, and I am not changing that here. `setChildChecked` still marks the group checked only when every child is checked. The tap on the group checkbox still updates the icon before the model change and refresh. The size label still goes INVISIBLE when the checked size is not above 0. In the grouped clean adapter, collapsed groups with at least `MAX_VISIBLE_ITEMS` children still report that cap.

Tests should pin down the following. A header tap toggles expansion (child count and arrow) without touching the check state. A group checkbox tap toggles the group and all its children's checks without changing expansion. Checking the last unchecked child checks the group, and unchecking any child clears it. The header size reflects only checked children. Pruning removes exactly the items flagged as cleaned and drops groups left empty, while checked items that were not cleaned stay in place.